On some devices, or under some emulators, the system provides no fingerprint service at all. FingerprintHelper should still report that no fingerprint is available in that case, rather than failing, so that login goes on without fingerprint unlock. The tests should cover this case.

FingerprintHelper works out whether a fingerprint can be used through the FingerprintManager that it gets from the context. The tests so far rely on Robolectric's ShadowFingerprintManager, so a fingerprint service always exists. Nothing checks the case where Context.FINGERPRINT_SERVICE is missing. There getSystemService probably returns null, and any call on the manager would throw. The fix is for hasFingerprint to return false when there is no manager. The helper's construction or hasFingerprint probably needs a null guard, and I still need to look at where the manager is fetched. Guarding at the point of use keeps the helper usable and keeps the caller simple.

The test needs no manual mock. It can switch the service off with ShadowServiceManager.setServiceAvailability(Context.FINGERPRINT_SERVICE, false). It then builds a new FingerprintHelper with the test activity and a null second argument, and asserts that hasFingerprint() returns false. That pins down the behaviour: no service means no fingerprint, and no exception.